The start page is moving all of its pages onto a single new page view type, and the controller, tab, factory and active-page listener already deal only in that type. The scroll tracker still expects the old page view, so it no longer fits what the controller hands it. It needs to track, record and broadcast the current page's scroll position through the new page type, with its behaviour unchanged.

ScrollTracker2 holds the current page as a PageView2. It reads the position in two ways: getPosition() when broadcasting through postCurrentScroll, and getOffset() when recording the maximum in the bounds callback. It subscribes with addScrollListener and removeScrollListener. StartPageController now passes a StartPageView to setCurrentPage, and StartPageTab already saves "SCROLLY" from getScrollY(). So the tracker has to take StartPageView for both the field and the setCurrentPage parameter. It should read getScrollY() in both places, which also gives the recorded value and the broadcast value one source. It should register through addBoundsListener and removeBoundsListener, since the tracker is itself a BoundsChangeListener.

Nothing else in the logic should move. The null checks on currentPage stay. The outgoing page still loses the listener before the field is swapped, and its key still goes into dirtyPages when the scrolled flag is set. A revisited page keeps its recorded maximum, and only new keys start at 0. postCurrentScroll still assumes a non-null page. A test should check three things. Switching pages detaches the bounds listener from the old view and attaches it to the new one. A scrolled page's key lands in dirtyPages when it is left. The value recorded and posted equals the page's getScrollY(). Other callers of the old page methods probably still need a look.